DiskBitmapCache has confusing field names. The size limit is called `sMaxSize`, and the `s` prefix reads like a static, but it is a per-instance field. The field called `cacheSize` actually holds the number of entries, while `totalSize` holds the bytes on disk. Readers can easily mix up "size" as a count with "size" as bytes when they reason about eviction. There is also a redundant cast when reading entry values. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now the class keeps an instance field `sMaxSize` that the constructor sets from its `maxSize` parameter. It also keeps `cacheSize`, which is refreshed from `entries.size()` in `addEntry` and `trimToSize` and reset to 0 in the clear path. `trimToSize` evicts the eldest entry from the access-ordered LinkedHashMap. It does this up to `EVICT_BATCH_SIZE` times, as long as `cacheSize > bufferSize` or `totalSize > sMaxSize`. The names make that condition look as if it compares two sizes, when it really compares an entry count and a byte total.

I'm renaming `cacheSize` to `entryCount`, which says what it counts. I'm renaming `sMaxSize` to `maxSize`, since nothing about it is static. Because the constructor parameter is also called `maxSize`, the constructor has to assign through `this.maxSize`. Otherwise the parameter shadows the field and assigns to itself, the field stays 0, and every insert would trigger eviction. That is the one spot where a rename could quietly break things.

The `(String)` cast on `eldest.getValue()` is unnecessary because the map is typed `Map<String, String>`, so I'm dropping it. Every use of both fields is private to this class: the eviction loop, the clear block, `addEntry` and the constructor. All of them need updating together and nothing outside the class should change. A quick test should check that a cache built with a small `maxSize` keeps entries below that limit and evicts the eldest one above it. That test confirms the constructor assignment still reaches the field.